The transaction killer (maxlocktime) is only checked with the polling pool, and it probably does not work with the notify pools. Those pools let only the thread that took a connection give it back, but the killer releases it from its own thread, so the connection can stay locked after the rollback. Also, a thread interrupted while waiting for a connection stays in the notify queue, so later callers stall until the retry timeout. An overdue transaction should be rolled back and its connection freed for any thread, with every pool type. An interrupted waiter should not hold up the queue.

Right now killerRollsBackAnOverdueTransaction builds one pool of type "polling" with a single connection and a maxlocktime of 200. It opens a transaction, inserts a row, then waits for the killer to finish it. After that it checks that the transaction is not committed, that commit fails, and that a new begin on the same thread sees an empty table. That shows the killer works for polling and nothing else. It also never checks that a different thread can get the freed connection, and that is the case that matters for the notify pools.

The root cause sits in the notify pools. TdiConnectionPoolNotify.unlock and TdiPoolNotify.unlock look up the waiting-list entry through findMe, which matches on Thread.currentThread(). When the killer releases a connection for a transaction it took over, findMe returns -1 and unlock throws. The owner's entry stays at the front of the queue, so nobody else gets the slot. I want to change unlock to look for whichever entry holds the resource. In the connection pool that means storing the granted slot on WaitingListElement and matching on it. In TdiPoolNotify it means matching on _granted and _recurso. I thought about having the killer somehow act as the owning thread, but the pool's only notion of ownership is the thread key, so that doesn't fit. Keying on the held resource is simpler and matches what unlock actually needs. One consequence is that unlocking a resource that is already free must still fail, and TdiPoolTest's notify_ expectations have to be updated for that.

The second bug sits in the same wait loop. If wait() throws InterruptedException, the waiter's entry is never removed from _waitingList. Every later caller then waits behind an entry that no thread will ever be granted, until its own timeout expires. The fix is to catch the interrupt around the wait, remove the element, call notifyAll so the next waiter moves to the front, and rethrow. That is the same cleanup a timed-out waiter already gets.

For the tests, I'll loop the killer test over "polling", "notify", "occam" and "tizona", each with one connection, and put the pool type in the assertion messages. After the rollback I'll add a check that runs a query on another thread through a small helper. The helper returns either the row count or the exception, and the test expects 0 rows from both that thread and the owner. Using a single connection is important, because that way any leaked lock shows up as a failure or a timeout instead of being covered by a spare connection. The helper joins with a 5000 ms limit, so a hang fails the test instead of blocking it.

I'll also add interruptedWaiterLeavesTheNotifyQueue. It sets up a notify pool with one connection and a retrytimeout of 1000, holds a transaction, starts a second begin on another thread, interrupts that thread after 200 ms, and then commits. The test then requires that a begin on yet another thread returns "SELECT 1" with one row in under 1000 ms. If the interrupted entry were still in the queue, that begin would wait out the retry timeout. TdiPoolTest should cover the same case at the lower level for TdiPoolNotify.